Content items misbehave in three ways. Items built by getStoryContent or getGalleryContent have no asset id, and comparing one with equals throws instead of giving an answer. Sorting by date breaks the compareTo contract: two undated items each say they sort after the other, and a dated item compared with an undated one also returns 1, which can upset list sorting. Also, when rows are copied from one cursor into new values, the offset column is dropped, so that data is lost. All three should behave correctly.

In ContentItem, equals casts the other object and calls mAssetId.equals(o2.mAssetId). The comment already warns that this throws when mAssetId is null, and items from getStoryContent and getGalleryContent never set it. So putting such an item in a collection or comparing it fails. I could give null ids value equality and treat two null-id items as equal. But that would merge unrelated stories into one. Falling back to identity is the least surprising choice: a null-id item equals only itself. hashCode is said to match the asset id, so I still need to check that it handles a null id in a way that fits identity equality.

compareTo finds each side's effective date: mModifiedDate, or mPubDate when that is null. Today it returns 1 as soon as this side has no date, before it even looks at the other side. It also returns 1 when only the other side has no date. So sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)), and TimSort can throw or misorder items. I'll work out both dates first. Two undated items compare as 0, an undated item sorts after a dated one (1), and a dated item sorts before an undated one (-1). The later-date-first branch stays as it is, and the doc comment changes to describe the new rule.

Separately, the loop that copies each cursor row into ContentValues copies asset id, pubdate and modified date, but not KEY_OFFSET. I'll copy it as a string like its neighbours. A test should check that equals on a null-id item returns false against another null-id item and true against itself. It should check that compareTo is antisymmetric for every mix of dated and undated items, and that copied rows keep their offset.